The widget tests cover the number picker and the spinner, but several other shared UI pieces have no tests at all: the error view with its retry button, the primary button's loading state, the edit text's error and enabled states, and the choose-option dialog. Regressions in these, such as a retry button that stays visible, a loading button that still takes taps, or a dialog that reports the wrong option, would go unnoticed. I want Robolectric tests that pin down how each of these widgets behaves from the user's side.

Right now WidgetsTest builds widgets from an application context and checks a few behaviours. The existing spinner test, for example, clicks a drop-down view and asserts that selectedItem's key is "a". The other common components, PzuErrorView, PzuButtonPrimary, PzuEditText and ChooseOptionDialogFragment, have no coverage. I want to add one test per component in the same style, working through public calls and view ids rather than internal state.

For the error view, the contract I expect is this. After reset it is GONE. Setting a retry callback through setOnRetry shows the view and the R.id.retryButton, and clicking that button runs the callback once. showError with a message and a drawable, R.drawable.error_illustration_1, hides the retry button, and hideError hides the whole view. One ordering point needs care: I check visibility after setOnRetry rather than assuming the view starts visible. That assumes setOnRetry itself makes the view visible, and I should confirm that in PzuErrorView before relying on it.

For the button, the useful property is that showLoading blocks clicks. I set a click listener, call showLoading, call performClick, and expect zero clicks. Then after hideLoading one click gets through. performClick runs the listener even when the view is disabled or not clickable, so this checks that the button itself ignores clicks while loading. Disabling itself alone would not be enough, so it has to swallow clicks, and the test checks exactly that.

For the edit text, two things matter. The first is that hasError is true after setErrorMessage and false after resetError. The second is that editTextState controls whether the inner R.id.input is enabled. DISABLED turns it off, while DISABLED_CLICKABLE keeps it on so the field can still take taps, say to open a picker. I look up the input by id so the test doesn't depend on how the field is built inside.

The dialog is the heaviest case. A DialogFragment needs a real FragmentManager and an AppCompat theme, so I build an AppCompatActivity with Robolectric.buildActivity, set Theme_AppCompat_Light before setup, and show the fragment with executePendingTransactions so that requireView works straight away. A small listener records onOptionChosen values and writes "anulowano" for onCancelled. The arguments are a null first field, the title "Wybierz bank" and two options. I assert that R.id.optionGroup has two children, which catches duplicated or dropped options. Then I check the second child, press R.id.confirmButton, and expect "b". That relies on the child order following the map's iteration order, and for a HashMap with keys "a" and "b" that order happens to be stable, but it is worth noting. Next I show a fresh dialog and click R.id.messageText, which I expect to count as a cancel. I need to check that the layout really wires that view to cancel. The final assertion compares the whole list, so both the order and the absence of extra callbacks are covered.

The only other changes are imports: RadioGroup, AppCompatActivity, the choosedialog classes, assertTrue and assertFalse, Robolectric, and the three widget classes. requireViewById needs API 28, so the Robolectric SDK level should be high enough, and that is probably already true given how the existing tests run. No production code has to change unless one of these assertions exposes a real bug.